Several Robolectric UI tests each measure and lay out a RecyclerView by hand before reading its rows. They repeat the same boilerplate with differing heights. This makes the tests noisy and inconsistent. The tests should share one way of laying a list out, so that every row reliably exists as a child.

In CaseBaseActivityTest, the rows helper measures the RecyclerView with exact specs of 480 by 4000 and then lays it out at 0,0,480,4000. Only after that does it walk getChildAt to read each tv_title. The same block also appears in the selector, patient list fragment and patient list activity tests, and some of those use a height of 2000. Each copy is a chance for one test to lay out too short a list and miss rows. So I want a single laidOut helper on AppHarness that does the 480x4000 measure and layout and returns the list.

Here I only need to call laidOut(list) in place of the three lines. After that, android.view.View is no longer used in this file, so its import goes. The other tests move to the same helper, so the lists that used 2000 now get 4000. That should still be tall enough to show all their rows. The existing row assertions are what check that nothing changes.